The course details screen no longer fits the rest of the app. The app now uses shared screen layouts and a common login-required fragment base, which declares the screen's destination through `destinationId`. The details fragment still relies on its own dedicated layout binding, on a `layoutId` override and on an old login-prompt setup call. The screen should render the same content from the shared main-screen layout: a toolbar with back navigation, the course title, the code line, credits, and a "Meetings" list. The point is to keep it building and behaving like the other migrated screens.

Right now `CourseDetailsFragment` inflates `CourseDetailsBinding` from its own `binding` package. It overrides `layoutId` with `ViewIds.courseDetails` and calls `initBinding()` after `setupViews()`. `setupViews` reaches into `header.toolbar`, `courseTitle`, `courseCode`, `credits`, `meetingsHeader` and `meetingsList`. Sibling fragments such as `CoursesFragment` and `ExamRegistrationsFragment` now declare `override val destinationId`, which suggests `LoginRequiredFragment` expects that name. So the old `layoutId` override probably no longer compiles. The shared binding classes live under `app.binding`, and this fragment should use them too.

I'll import `app.binding.MainScreenBinding` aliased as `CourseDetailsBinding`, the same way `CoursesFragment` aliases `SwipeListBinding`. The alias keeps the field type, the `inflate` call and `getBinding()` untouched. The alternative is renaming the binding type everywhere in the file, which is more churn for no gain. The view references then have to be mapped onto the shared layout's ids:
- toolbar goes through `appBar.toolbar`
- the title goes to `titleText`
- the subject, catalog number and component line goes to `subtitleText`
- credits goes to `captionText`
- the "Meetings" header goes to `emptyText`
- the adapter and `LinearLayoutManager` go on `itemsList`

Using `emptyText` as a section header is a bit of a misfit in naming, but the text stays "Meetings" as before. Anything else that toggles its visibility still needs a look.

I'll also replace `initBinding()` with `setupLoginPrompt()`, which I expect the base class now provides, and update the comment about inflation order. Inflation must still come before both calls, because both reach views through `getBinding()`. The adapter is still built from `course.meetings` as it stands at view creation, so an empty meetings list just yields an empty list.

A test should launch the fragment with a course argument and pin down a few things. The toolbar title should be "Course Details". The title should show the course title and the subtitle, for example, "CSCE 155 (LEC)". The caption should read "Credits: N". The list should have one row per meeting. The navigation icon should navigate up, and the login prompt should appear when the user is signed out.